The day-mode selector still builds its "wizard_day_mode" answer with the project's own unclearly named pair class `y5.i`. Other code that builds or reads these pairs is moving to Kotlin's standard `kotlin.Pair`. This selector should produce the same type, so the answers map stays consistent across the codebase.

In `DayModeSelector`, both branches wrap a one-element list ("one_day" in case 0, "multiple_days" otherwise) in a `y5.i` keyed "wizard_day_mode". The map helper `z5.y_2.l` then merges that pair into `this.answers`, and the result goes to `this.callback`. Elsewhere, readers such as the mileage-source handler are switching to casting state values to `kotlin.Pair` and reading `getFirst()` and `getSecond()`. A `y5.i` reaching them would likely fail the cast or leave the types out of step. The smallest fix is to construct `kotlin.Pair` here with the same key and value. Keeping the old type and adapting at the call sites would only spread the split further.

I still need to confirm that `z5.y_2.l` accepts `kotlin.Pair`. It probably does, since other callers are already passing it. The key, the list contents, the callback call and the `y5.p_2.a` return value do not change. A test should check that each branch hands the callback a map in which "wizard_day_mode" maps to the expected single-value list, replacing any earlier entry, while the other answers stay as they were.